The register-event logging callback in TeaEventLogger is cluttered with redundant type checks. In each failure path it builds an `ApiResult.Error` and then checks whether that value is an `ApiResult.Error` before logging it, which is always true. The final branch also tests for an error case that cannot happen there. The code is noisier than it needs to be and looks as if some paths might skip logging. It should be simplified so every failure logs directly and the logged messages and outcomes stay exactly as they are now.

Inside the callback, `onFailure` and three early-return branches of `onResponse` each construct `ApiResult.Error` and assign it to a local `result`. The non-2xx status and the null body build it from fixed strings, and the non-success response code builds it from the response's message and code. Each then wraps the `Log.e` call in `if (result is ApiResult.Error)`. The local is initialized straight from an Error constructor, so the check can never fail. The compiler probably flags it as always true. A reader may still wonder whether there is a path where the error goes unlogged.

I plan to drop the guard in those four places and call `Log.e(TAG, "logRegisterEvent error: ${result.error}")` directly. `result` is still inferred as Error there, so `.error` resolves without a smart cast. At the end of `onResponse`, `result` is either `ApiResult.Nil` or `ApiResult.Success(response.data)`, so the `is ApiResult.Error` arm is dead. I'll reduce it to a single `if (result is ApiResult.Success)` that logs the success line, which keeps Nil silent as it is now. I'm keeping the local `result` values rather than inlining the strings into the log calls. That keeps the code shaped like the other paths and leaves the message text unchanged.

Behaviour should not change at all. The same tag, the same message strings and the same early returns stay in place. A test can check that each failure path (timeout, other I/O failure, non-2xx, null body, error code) emits exactly one error log with the expected text. It should also check that a success with data logs "logRegisterEvent success." and that null data logs nothing.